GetCommonDataReq does not compile. It imports and refers to nested Wire types with dollar-sign names such as Message$Label, Message$Datatype and GetCommonDataReq$Builder, which Java source cannot resolve. The message classes in this protocol package should build cleanly against the Wire runtime.

Right now GetCommonDataReq imports com.squareup.wire.Message$Datatype and Message$Label. It uses them in the @ProtoField annotation on data_keys, and its private constructor takes a GetCommonDataReq$Builder. Those are binary names of nested classes. javac wants the dotted source form, so the file fails to build. I can drop the two dollar imports, because Message is already imported and Message.Label.REPEATED and Message.Datatype.STRING resolve through it. The constructor parameter becomes GetCommonDataReq.Builder. The tag, label and type values stay the same, so the wire format does not change.

The sibling messages (DelCommonDataReq, SetCommonDataRsp, GetRedDotReq and others) have the same problem, and I fix them alike. Some of them also need a nested Builder class written out. I still need to check whether GetCommonDataReq already declares its Builder further down. If it does not, this file needs one too. A compile of the package and a round-trip encode/decode of data_keys would confirm the change.